Ticking Force Launch in the launcher undoes what the user has already done. The memory size they picked snaps back to the stored one, and project boxes they unticked come back ticked. If the stored memory value is not one of the listed sizes, the "<Customized> (Not tested)" entry is added again each time. Pressing Launch by hand while the countdown is still running can save and launch a second time when the countdown fires. Choices should survive Force Launch, the custom entry should appear only once, and a manual launch should launch exactly once.

Today chkForceLaunchActionPerformed simply calls initUI() again so that the Launch button and the hint follow the new Force Launch state. initUI was written to run once. It selects the stored memory index, and for an unlisted value it calls addItem for the customized entry with no check, so every rerun adds one more copy. It also builds a fresh JCheckBox for each open project and seeds it from currentOpenProject.isSelected(), which is the stored state and not whatever the user did to the box it replaces. Separately, btnLaunchActionPerformed saves, launches and disposes, but it never stops launchTimer. The countdown's doClick can still reach the same handler and run save and launch again.

I want the rerun to stay the same as it is now, because it already updates everything Force Launch affects. Splitting initUI into a first-time part and a refresh part would be a bigger rework. Making the rerun idempotent is smaller. I only add the customized entry when cmbUsedMemoryModel.getIndexOf finds no existing copy. For project boxes, openProjectsDataUiMap still holds the previous box for each project, so I read its isSelected() before the put replaces it and fall back to the project's stored state on the first run. In the Force Launch handler I remember cmbUsedMemory's selected index before initUI and set it back afterwards. Since the customized entry is no longer duplicated, that index still points to the same item.

In btnLaunchActionPerformed I cancel launchTimer when it is non-null, before save. A click by hand then stops the pending countdown, and doClick coming from the countdown itself does no harm.

The tests should untick a project and pick memory index 3, then force launch and launch. The saved project UI should leave the unticked project out, and the conf should carry the chosen -J-Xmx value. A manual launch with the countdown nearly done should start the application exactly once.